In Task, the flag named `ok` reads as if it meant the request succeeded. In fact it means that a cached reply has already been handed to the handler, whatever that reply's code was. The misleading name invites wrong edits to the callback logic. The field should be named for what it actually tracks, and its behaviour should stay exactly the same.

Right now `ok` starts out false and becomes true once a cached reply is delivered, even when that reply's code is not REQ_OK. In the delivery method, when `ok` is set and the later network reply fails, the message goes out with arg2 ERROR. Otherwise it goes out as ISCACHE or NOCACHE. The name suggests success, and the nearby comment already has to explain that it is set "whatever its code". That is the sign the name is wrong. I'm renaming it to `cacheDelivered` rather than rewriting the conditional, because the logic is correct and only the meaning is unclear.

This is a pure rename. There are three places to touch: the field declaration, the check before sending, and the assignment after sending, plus the comment that mentions the flag. The other Task class carries the same `ok` flag with the same meaning, using arg2 -1 for the failure case. I'll rename it in the same way so the two stay consistent. A test should confirm that a failed network reply after a cached one still arrives with the ERROR marker, and that a successful one still arrives as NOCACHE.